The widget drawing code passes bare integers where Android defines named constants. Typeface styles appear as 0 and 1, paint flags as 1, and colours as raw negative ints. Readers have to work out what each number means, and in ClockWidget a comment exists only to explain one of them. I want these replaced with Android's named constants across the widget views, with drawing behaviour left exactly as it is.

In ClockWidget, the greeting text is styled with Typeface.create(typeface, 0), and the time text below it with Typeface.create(typeface, 1). A comment is there just to say that style 1 is bold. The same thing happens in the other widgets. Paints are built as new Paint(1) or new TextPaint(1), which means anti-aliasing. Colours are set as -65536 or -16777216, which are opaque red and black. These values behave correctly; the problem is that they are hard to read.

I swap each literal for its exact equivalent: Typeface.NORMAL for 0, Typeface.BOLD for 1, Paint.ANTI_ALIAS_FLAG for 1 in paint constructors, and Color.RED or Color.BLACK for the colour ints. Because every constant has the same value as the literal it replaces, rendering should not change. Where a file does not yet import Color or another needed class, I add the import. I don't introduce local constants or helpers, since the framework already provides the names. ClockWidget's "Style 1 is Typeface.BOLD" comment becomes redundant and I should probably remove or reword it. I also need to look at the remaining widget files for other literals of this kind. No new test is needed beyond confirming that everything compiles and that widget drawing looks the same as before.